The static entry points on LocalFISTenvironment carry an unclear "2" suffix (isVersionOk2, instantiate2, setProperty2, destroy2 and others), so callers read oddly. Callers should use plain names such as isVersionOk and instantiate, with no change in behaviour, so the API is easier to read and use.

Today createFontRenderer checks LocalFISTenvironment.isVersionOk2() and, if it passes, calls instantiate2 with the class name of the Java 2 font renderer. It returns that object only when it is non-null and a SimpleFISTfontRenderer; otherwise it falls through to the fallback. I want the same logic here, calling isVersionOk and instantiate instead. The null check, the instanceof check and the fallback path stay exactly as they are.

The static names cannot simply drop their suffix. LocalFISTenvironment already has instance methods called destroy, setProperty, setFileCache, putObject and setSystemUI, and a static method with the same signature would clash with them. So the instance side gets an Impl suffix (destroyImpl, setPropertyImpl, getObjectImpl and so on), which frees the plain names for the static entry points. Every caller must move at once: the applet's cache, property and destroy calls, AwtFISTuiTask, FISTfontUtils, FISTprintUtils and the display's buffering check. Other callers of the old names probably exist and still need a look. A test should confirm that createFontRenderer still returns the Java 2 renderer when the version check passes, and falls back when the check fails or instantiate returns null.